The Tour model's JSON annotations come from the com.microsoft.clarity.io package under the unclear names f and g, not from Moshi. Tour should use Moshi's own class and field-name annotations so its mapping stays readable and Moshi reliably handles it, including the key "c" that fills video.

Today Tour is marked with @g(generateAdapter = true), and each property carries @f(name = ...): "title", "type", "description", "img", and "c" for video. Moshi codegen probably only recognises its own JsonClass and Json annotations, so these foreign ones may not produce the intended adapter or key mapping. Swapping in com.squareup.moshi.JsonClass and Json keeps every name argument and the generateAdapter flag as they are, so the JSON contract should not change. I will keep the odd "c" key as it is rather than renaming it, since the server sends that name. The same swap is going into the other models. Some of them use the @field: target, but Tour does not need it. I still need to confirm that the Moshi codegen processor is set up in the build and that nothing else imports the old package.

A test should parse a Tour from JSON and check that "c" lands in video and "img" lands in img. It should also check that a missing or null "title" fails, because title is non-null, while missing nullable fields come back as null.